Two faults in the live-room component surface when methods are dispatched the way Weex really does it. Then a JS method not marked for the UI thread runs on the JS thread. First, stopPlay removes the remote player's view from the container, yet it is declared to run off the UI thread. Second, after removeMusicListener is called for one music id, the shared music callback is cleared. A music observer still registered for another id then dereferences it and crashes when playback events arrive. Both should work, and the tests should catch this class of threading mistake.

The test helper `call` today reflects on the `RYTrtcLiveRoom` method and invokes it directly on the test thread, whatever the `JSMethod` annotation says. So `uiThread` carries no weight in the tests. `stopPlay` is annotated `uiThread = false`, but it detaches the remote view, and the test asserts that `container().getChildCount()` drops to 0 afterwards. That is view work which belongs on the main thread. The music observer built in the listener setup has `onStart`, `onPlayProgress` and `onComplete`. Each one fills `ret` and calls `musicListenCallback.invokeAndKeepAlive` without checking the field. `removeMusicListener` detaches only the observer for the given id but sets the single shared `musicListenCallback` to null. Any observer left on another id will then hit a null dereference.

For `stopPlay` I'd rather flip the annotation to `uiThread = true` than post a runnable to a main handler inside the method. That keeps the callback ordering synchronous and matches how the other view-touching methods are likely declared, though that still needs a look. For the music crash I'll guard each observer callback with a null check on `musicListenCallback` and return early. The alternative is to have `removeMusicListener` clear observers for every id. That would change the per-id meaning of the call. Per-id callbacks would be a bigger redesign than this needs. The comment in `removeMusicListener` should then say plainly that observers left on other ids find the field null and send nothing.

The test harness has to mimic Weex. It reads the `JSMethod` annotation and runs the method inline when `uiThread()` is true. Otherwise it runs it on a fresh thread and joins it. Reflection errors raised inside that thread can't propagate directly, so I'll collect them and rethrow them as an `AssertionError` after the join. With `startPlay` possibly queuing work on the main looper, the stopPlay test probably needs an `idle(0)` before calling `stopPlay`, so that pending work settles first.

The tests should pin down both fixes. For playback, the existing sequence stays: start, assert the view is attached, stop, assert an empty container and empty `remoteViews`. It now runs under real thread semantics. For music, I'll register a listener for id 2 alongside id 1 and remove id 1. Then I'll start playing a real file on id 2 and idle long enough for progress and completion events. The test passes only if those events no longer crash against the cleared callback.